Across the codebase, text sizes and dimensions are set by passing raw integer unit codes, such as 0 for pixels, to the Android APIs. Readers must keep recalling what each number means, and a wrong digit goes unnoticed. Each call should state its unit by its framework name, with behaviour unchanged.

In ViewUpdateRunnable's PairDataView case, the TextView's size is set with setTextSize(0, fontSize). The literal 0 means TypedValue.COMPLEX_UNIT_PX, so fontSize is read as raw pixels. Many sibling classes do the same, and several carry comments just to say that "unit 0 is pixels". I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The value is the same, so behaviour stays identical. I could delete the explanatory comments, but I am not doing so in this pass. Other literals in this file are out of scope for now, such as setGravity(19), which means CENTER_VERTICAL with LEFT.

The same swap is needed everywhere the pattern appears: the row style runnables, the news story body, the quote price-change title, the broker queue row (where gravity 17 also becomes Gravity.CENTER), and the chart axis tooltip. In that tooltip, applyDimension's literal 1 becomes COMPLEX_UNIT_DIP. No new test is needed. Existing tests only need to confirm that text sizes stay in pixels.